TalkVerifyActivity reacts to a bare literal event ID 1007 when a screen posts updated TalkInfo. The same magic numbers are scattered across posters and listeners, which makes them easy to mistype or let drift apart. The event IDs should use shared, named definitions so senders and receivers stay in step.

Right now handleEvent in TalkVerifyActivity checks for state == 1007, that datas is non-null, and that it has at least one element. It then casts datas[0] to TalkInfo, stores it in mTalkinfo and calls handleTalkinfo. TalkVoiceUploadActivity posts 1007 with the TalkInfo, and TalkSettingActivity listens for the same number. Nothing ties these literals together except matching by hand. I want every site to refer to one named constant in IdConfig, and I'll do the same for 1005, 1006 and 1112 in their posters and listeners.

In this file I only add the IdConfig import, swap the literal for IdConfig.EVENT_UPDATE_VERIFY, and update the comment. The null and length guards stay as they are. The constant probably has to keep the value 1007 so behaviour doesn't change, and I still need to check that in IdConfig. A test should post the verify event carrying a TalkInfo and confirm the screen redraws from it.